The channel API uses several different names for the same things, such as the ephemeral check and the "record a newly sent message as the last one" operation. Callers like the send-result handler should use one consistent, property-style channel API across all send paths.

Right now `SendResultHandler` reads `channel.isEphemeralFlag` in two places. It reads it once to decide whether to swap the poll for its cached copy, and once to decide whether to upsert the message locally. It also calls `channel.addPendingMessage` and persists the channel only when that returns true. Meanwhile `BaseChannel` already exposes `isEphemeral`, which its new summary string uses. `SendMessageCallback` is moving from `updateLastMessageIfNewer` to `updateLastMessage`. I want this handler on the same names, so there is one ephemeral accessor and one last-message updater.

The behaviour must not change. The poll swap still needs caching enabled, an ephemeral channel and a `UserMessage`. `updateLastMessage` must keep the Boolean "channel changed" contract, so `upsertChannel` runs only when it returns true. I still need to check that `updateLastMessage` really has the same semantics as `addPendingMessage`. A test should pin down that the channel is not persisted when the sent message does not change it, and that the message upsert happens only for ephemeral channels.